The complaint form and the pasung estimate screen fail silently or crash on bad input. On the complaint form, when the server is unreachable or refuses an incomplete complaint (for example one without a name), nothing tells the user. On the estimate screen, pressing "Selanjutnya" with the population field empty crashes the activity. The complaint form should tell the user why nothing happened: the server's own refusal message, or "Pengaduan Anda Gagal Di Kirim" when sending fails. The estimate screen should flag the empty field with "Jumlah Penduduk Harus diisi" and show no result dialog.

Today the estimate button in Dash_Estimasi_Pasung calls Double.parseDouble on the raw field text, and nothing catches the result. Empty or non-numeric text throws NumberFormatException and takes the activity down. In Dash_Pengaduan, only a success response produces any feedback, which is the thank-you dialog. A server refusal such as "Data belum lengkap" is dropped. A parse exception is only printed, and onErrorResponse is empty, so a user with no connection sees nothing at all.

For the estimate, I catch NumberFormatException around the parse, set an error on jumlahPenduduk, and return before any dialog is built. I'm choosing this over checking only for an empty string because non-numeric text fails the same way. For the complaint, I show the server's message as a toast in the refusal branch, so its wording stays the server's. Both the exception path and the Volley error path show "Pengaduan Anda Gagal Di Kirim".

The tests in PengaduanEstimasiTest pin this down. One submits a nameless complaint and expects the "Data belum lengkap" toast. Another uses TestSupport.serverDown and expects the failure toast. A third clicks tombolselanjut on an empty field and expects the field error with no latest dialog. A new RequestQueue is created on each send, and with the server down the request may still be retrying, so I stop each queue once its request finishes to keep leftover queues from running on. A test that waits for a toast after a timeout probably depends on that.